The word recognize selection bottom sheet no longer builds against the rest of the recognize code. The text input dialog it opens for editing a word now lives in a shared input-box package. The selection adapter and the flex layout view it uses have also changed how they expose their words and take an adapter. The sheet should compile again and behave as before: the empty tip, tap-to-edit and confirm-to-list should all still work.

Right now the sheet imports InputBoxDialogFragment from app.dictation.input. It hands the adapter to the FlexLayoutAdapterView via Kotlin property syntax and reads the selected words through getWords() in three places: the DataSetObserver's empty check, the item-click handler and the code that builds the SelectedCharItem list. The dialog now sits in app.inputbox; the companion RecognizeSelectionSheet already imports it from there. RecognizeSelectionAdapter exposes its words as a words property. FlexLayoutAdapterView probably has only a setAdapter method that takes a non-null adapter and no matching getter, so property assignment no longer resolves. I'll follow the same pattern the other sheet uses. I'll point the import at app.inputbox. I'll call setAdapter(selectionAdapter!!), which is sound because the adapter is constructed just before the view lookup. I'll switch every getWords() call to words. I'd rather not keep a forwarding class in the old package, because that would leave two homes for one dialog.

The null-safe chain selectionAdapter?.words.isNullOrEmpty() still covers a missing adapter or an empty list. The click handler already bails out if the adapter is gone before indexing by position. Whatever the click handler calls on the dialog still needs a look to be sure it exists on the moved class. A test should pin down three things: the empty tip toggles when words change, tapping a word opens the dialog carrying that word and its position, and confirming produces one SelectedCharItem per word, in order.